The create-post screen's layout now has several views that its binding class does not expose: the community guideline text, the default layout, the location label, the shared-link description and its container, and the tagged-people divider, section and list. Fragment code therefore cannot reach them through the binding. The layout's variable has also been renamed from a view model to a handler, so the binding should take the media action listener through `setHandler`. This keeps the binding, its abstract base, and the fragment code that uses them consistent with the updated layout.

Today `CreatePostBinding` maps 21 slots. The root sits at 0, slots 1 to 4 are found by binding tag, and `sViewsWithIds` supplies ids for slots 5 to 20. Those objects go to the `FragmentCreatePostNewBinding` constructor, and the listener arrives through `setViewModel`. The base class now declares eight more view fields and constructor parameters, and its abstract setter is now `setHandler`. This class must follow, or it will not compile against the base.

I am giving the new ids slots 21 to 28, after every existing index. That way none of the current casts, such as `bindings[19]` for the tagged-users recycler or `bindings[6]`, moves. The count passed to `mapBindings` has to become 29, one past the highest index. If it stays at 21, the lookup has no slot for the new ids. The extra constructor arguments must follow the base constructor's parameter order exactly, with matching types: the fittr text view, `LinearLayout`, `View` and `RecyclerView`. A swapped pair would fail to compile if the two types differ, or quietly wire the wrong view if they match.

For the setter, I rename the method rather than keep `setViewModel` next to a new name. The base method is abstract and renamed, and `@Override` will catch any mismatch. `setHandler` keeps the current body: it stores the listener and sets only bit 0x1. Fragments that call `setViewModel` on this binding still need a look, and probably need updating. If some layout variant lacks one of the new ids, that field will be null, so callers may need to guard.

A test should inflate the screen and pin down four things. Each of the eight new fields is non-null and is the view with the matching id. The existing fields still point at the same views as before. The tagged slots are found and cleared as before. `setHandler` stores the listener.